When the digital pass's face check fails, the error screen cannot tell a refused camera permission apart from a failed picture or comparison, and the error type carries badge-holder details the screen no longer uses. Each failure should show its own title, message and buttons, with the camera case's main button opening the app settings and the recognition case's main button retrying.

Today `ErrorState` is a sealed class whose only case is `RecognitionErrorState`. It carries `firstname`, `surname`, `company` and `jobTitle`, all defaulting to empty strings, and none of them say anything about the failure. Callers have drifted away from it. `FaceRecognitionFragment` reports `FaceRecognitionError.RecognitionErrorState` and `FaceRecognitionError.CameraErrorState`, and `FaceRecognitionErrorFragment` compares against `CameraErrorState.Permission`. So there are three ways of naming the same two failures, and the one parcelable type cannot express the permission case at all. I'm dropping the holder fields and giving `ErrorState` a title, message, main and secondary button text. It gets two data objects: `CameraErrorState`, whose texts come from the `dap.fr.error.*.camera_error` keys, and `RecognitionErrorState`, which uses the recognition_error keys. Both share the title and secondary-button keys.

I keep the texts on the case itself, rather than a `when` in the fragment, so a parcelled error is enough to describe its screen. That also lets the new `DigitalAccessState` hold it directly. The two fragments then switch to `common.ErrorState`, and the settings-versus-retry branch compares against `ErrorState.CameraErrorState`. One catch is that `StringResources.getString` runs when each object is first initialised, so the texts are fixed from then on. Another is that the `==` check does not depend on parcelize handing back the same object instance, since a data object's `equals` only checks the type. Tests should check each case's keys and the parcel round-trip identity, and that only the camera case leads to the settings.